When the live tab's view is destroyed and built again after its category data has already loaded, the pager comes back empty until a new request finishes. A second load also adds its category pages on top of the old ones. A request that fails once stays marked as failed even after it later succeeds. The tab should rebuild its pages right away from the data it already has. It should show exactly one page per category. Each request should report its own outcome.

In onCreateView the fragment inflates the layout and calls initView, initData and refresh. The pages are built only in setLiveFragmentUI, after the data arrives. So a view recreated while mCascadeLiveCatAndChn already holds data shows no pages until refresh returns. Inside setLiveFragmentUI, a LiveFragmentItem is appended to fragments for each entry in mLiveCategoryDataList, and the list is never cleared. Each repeated load therefore stacks pages, and fragments stops matching the categories handed to the adapter. isException is set on failure and is never reset, so one error keeps hiding the no-data hint on later requests.

My fix has three parts. After initData I call setLiveFragmentUI when mCascadeLiveCatAndChn is non-null. It has to come after initData because the adapter is probably created there. I clear fragments before rebuilding, rather than skipping the rebuild when pages already exist, so that fresh data replaces stale pages. I reset isException when the request starts. The VOD fragment and LiveFragmentItem get matching treatment. A test should recreate the view after data has loaded and check that the page count equals the category count. It should also run a failing request followed by a successful one and check that the hint reflects the second result.